On the M-coin recharge page opened from the floating panel, the pay button can end up cut off or out of reach on a small screen, depending on orientation. A player who cannot get to that button cannot pay with M-coins. The button should be fully reachable in both landscape and portrait on a compact phone-sized screen, and a test should guard this so later layout edits cannot quietly break it.

`WMFloatMoneyActivity` picks its layout from the platform direction in `data().mDirection`, probably with one layout for landscape and one for portrait. Nothing checks whether `wm_money_paybtn` still fits once the screen is short. In landscape at 640×360dp the content above the button is probably taller than the window. If it is not inside something scrollable, the button sits off the bottom edge with no way to reach it. The layouts probably need a look, and maybe a scroll container, but I want the test in place first.

The existing `FloatTest` tests only check logic, and under Robolectric's default graphics mode a layout check like this would tell me little. So I run the test with `GraphicsMode.Mode.NATIVE` and start from `@Config(qualifiers = "w640dp-h360dp-land")`. Then I loop over the landscape and portrait qualifiers using `RuntimeEnvironment.setQualifiers`. On each pass I set `mDirection` to match, because the activity decides its layout from that value and not only from the resource qualifiers. A test that changed only one of them could end up checking the wrong layout.

"Reachable" should mean a user can scroll to the button, not that it shows at first draw. So I call `requestRectangleOnScreen` over the button's own bounds, which is what a scroll parent responds to, and idle the main looper. Then I assert that `getGlobalVisibleRect` succeeds and that the visible height equals the full button height. A partly clipped button fails. I also require a height above zero, so a view that collapsed to nothing cannot pass. The qualifier string goes into the assertion message so a failure names the orientation.